The fragments using the swipe list library reach it through meaningless names: a listener base class `a_2`, an adapter base `d`, and methods `d(int)` and `g()` on the list view. Nobody can tell what these calls do without digging into the library. The library's types and methods should have descriptive names, and every caller should use them, with behaviour unchanged.

Right now the program list fragment hands the swipe list an anonymous subclass of `a_2`. That subclass opens the tapped program on a front-view click, and after `onOpened` it calls `programListView.d(position)`. Judging by the context, that call probably closes every other open row. The alarm-set callback calls `g()`, which probably closes all open rows. None of this is clear from the names. Since the library is part of our project, I want to rename its types and methods where they are declared instead of wrapping them with helpers in each fragment. Wrappers would leave the unclear names in the library and spread the same logic across callers.

The new names are `BaseSwipeListViewListener`, `closeOtherOpenedItems(int)` and `closeOpenedItems()`. `ProgramListAdapter` moves to `SectionedBaseAdapter`, and `AlarmListFragment` needs the same listener and `closeOpenedItems()` edits. Any other callers of the old names still need a search. The rename must not change behaviour. A test should check that opening one row closes the other open rows, and that setting an alarm closes all open rows. It should also check that front-view clicks still pass the position straight to the adapter.